The particle code still calls the old random-number helper, while the rest of the project now gets its random ranges and offsets from another class. Particle refresh should use the same random source as the other game code, so the project builds cleanly and particles behave as before.

Today `Particle.refresh` calls `RandomUtil.range` for four fields: scaleValue, accelA, angle (through `FixedMath.toFixed`), and shapeSize. It calls `RandomUtil.offset` for the three fields it accumulates into with +=: accelB, angleSpeed and scaleStepA. Other code is being moved off `RandomUtil` onto `SineTable`. `Unit.rollChance`, for example, now calls `SineTable.nextRandom`. Particle is probably one of the last callers of the old class, and leaving it there splits the random source or breaks the build. I point each call at `SineTable.range` and `SineTable.offset`, keeping the same arguments and the same assignment or accumulation for every field. That way only the call target changes.

I still need to confirm that `SineTable` has `range` and `offset` with the same signatures and meaning as the old helpers. That includes argument order and whether the bounds are inclusive. I also need to search for any remaining `RandomUtil` references elsewhere. A test should check that after `refresh`, each ranged field falls between its two bounds. It should also check that each accumulated field changes by no more than its offset magnitude.